The RHF dashboard module no longer fits the shared dashboard and SPIN-flow APIs it builds on. Those APIs now expect visibility typed as a Boolean bindable, and the SPIN flow helper takes a different set of named arguments: a message, a title for the failure dialog, a typed error verifier, a loading-state callback and the request to perform. Other dashboard modules are being brought in line. RHF needs the same treatment so it compiles and keeps its current behaviour: per-action texts, its own error handling, dialog dismissal and sending the action with the PIN.

Right now RHFDashboardModule declares visibleBindable as a raw ValueBindable and calls presentSPINFlowWithDialogErrors with onPinRequestTitle, onPinRequestText, errorVerifier, dismissLoadingDialog and startSPIN. The sibling modules (RLU, AddVehicle, PrimaryUserNomination, the SPIN and FPIN view models) are moving to ValueBindable<Boolean> and to the named parameters spinMessage, failureDialogTitle and performRequest. So this call site and the property type have to follow. Otherwise it won't compile against the shared helpers.

I'll map the old arguments onto the new ones by meaning. The title resource from getTitleRes becomes failureDialogTitle, the message from getMessageRes becomes spinMessage, and startSPIN becomes performRequest, still calling viewModel.rhf.sendAction(action, pin). The error lambda gets wrapped as SPINErrorVerifier<RHFError> so the error type is stated on the verifier instead of on the lambda parameter. The when over RHFError keeps its branches. The failed-request branch now calls verifyWith as a member on mbbVerifier(), passing rhfError and its mbbError, instead of the free function that took the verifier as the first argument. The old dismissLoadingDialog callback becomes handleLoadingChanged, which receives a Boolean. I only dismiss when it reports false, so a true (loading started) must not close the dialog. That is the edge case to watch.

A test should check that the title and message reach the matching parameters for each action. It should check that dismissDialog fires only on the transition to not loading, and that RequestFailed still defers to the MBB verifier. The other RHFError branches should still return the same results. Any other callers of the old helper signature probably need the same update.